The super app's preferences store cannot be passed to the identity screens. They expect a string key-value store, and today's interface only offers long, int and boolean values. The super app's store should serve as that string store too, so the identity graph can use it directly.

Today KeyValueStore declares typed accessors such as getLong, putLong, putBoolean and putInt, with no string accessors, and it extends nothing. The identity side works with keyvalue.KeyValueStore, which uses getValue and putValue for strings, so the super app's store cannot be handed over as is. I'll add getString (null when nothing is stored) and put(key, value) as the super app's own names. I'll make KeyValueStore extend keyvalue.KeyValueStore and write default overrides of getValue and putValue that delegate to them. Each store then implements the string pair only once, and wrapping the store in an adapter at every call site becomes unnecessary.

Every implementer must now supply getString and put. That includes InMemoryKeyValueStore, which keeps them in its values map, and probably the SharedPreferences and MMKV stores, which need a look. A test should write a value through putValue and read it back through getString, and the reverse. It should also check that a missing key gives null, not an empty string.